Two problems in DreamGlassSDK need fixing. First, setDisableDistortion is inverted: asking to disable distortion sends the "jibian enable" button broadcast, and asking to enable it sends "disable". Second, receiver lifecycle is fragile. Calling init twice leaves the first receiver registered, and calling destory twice tries to unregister a receiver that is already gone. The SDK should send the right action and tolerate repeated init and destory calls.

Right now setDisableDistortion passes isDisable straight into mSysAPI.setJiBian. The test expectations say true produces the enable action, which is backwards from what callers intend. I'll pass !isDisable to setJiBian, which is the jibian toggle. setDisableOffset already takes isDisable with the meaning callers want, so the offset broadcast with its "enable" extra stays as it is. I'm fixing the call site rather than setJiBian itself because other callers of that method probably rely on its current meaning. I still need to check whether anything else uses it.

For the lifecycle, destory unregisters mSystemReceiver but keeps the reference. A second call would therefore unregister an already-removed receiver, and Android throws on that. I'll null the field after unregistering. init should call destory first, so re-initialising replaces the old receiver instead of leaking it. The tests then need swapped action expectations for the distortion case. They also need an @After that calls destory so receivers don't leak between tests. destoryStopsAnswers should call destory twice, to show that a double call is harmless and that a later capture broadcast still reaches no answer.